The trim screen does not build against the ExoPlayer library or the project's own helper packages. It refers to player, track-selection, extractor, data-source and media-source types through short names like `G`, `h`, `c_2`, `d_2` and `upstream.i`, and calls methods like `a()` and `b(false)`. None of these match the public library API. Its `FfmpegRunner`, `BlurCache` and `FileUtils` imports point at a package that no longer holds them. The screen should compile against the real ExoPlayer API and the current helper locations, and keep its behaviour: preview the picked video paused, release the player on exit, and set up the trim range.

Right now `TrimActivity` builds its preview player through a chain of unclear names. It creates a bandwidth meter as `upstream.i` and gets the player from `exoplayer2.i.a(...)` with a `d_2` wrapping an `a_2.a_3`. It keeps a `c_2` in a field typed `h`, gets a user agent from `util.B.a`, and builds a `source.h` from the URI, a `upstream.k` data source factory and that `h`. After that it calls `a(mediaSource)` and `b(false)` on a player typed `G`. On back and on the back button it calls `a()`, in `onPause` it calls `b(false)`, and the range seek bar gets `a(0, duration)`. I can't tell what these names mean by reading them. They don't line up with anything the published ExoPlayer artifact exports, so the file can't resolve them.

Reading each call site against the library, I'm fairly confident of the mapping. The meter is `DefaultBandwidthMeter`. The player is `SimpleExoPlayer`, made by `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. The `h`/`c_2` pair is `ExtractorsFactory`/`DefaultExtractorsFactory`. The user agent comes from `Util.getUserAgent`, the data source factory is `DefaultDataSourceFactory`, and the source is `ExtractorMediaSource` with the five-argument constructor taking two nulls. On the player, `a(source)` is `prepare`, `b(false)` is `setPlayWhenReady(false)`, and `a()` is `release()`. The argument shapes fit each of these. The seek bar's two-number `a` call is probably `setRangeValues`, which fits next to the existing `setSelectedMinValue`/`setSelectedMaxValue` calls. I should still confirm that the seek bar class in use exposes that name.

I'd rather use the named public API than add a wrapper or alias layer over the unclear names. Several other screens already build the player the same way: `StickersActivity`, `VideoPickerActivity` and `BgMusicActivity` all use the same `i.a`/`d_2`/`c_2` pattern and `player.a()`. Moving them all to the same real names keeps them consistent, and it keeps the code readable without an extra indirection. The helper imports change the same way. `FfmpegRunner` now lives under `com.videoeditor.lib.base.shared.model`, and `BlurCache` and `FileUtils` live under `com.video.editor.app.core.utils`, which matches what the other screens import.

The field called `trackSelector` actually holds an extractors factory. I'll retype it to `ExtractorsFactory` and leave the name alone for now, since it's only passed into the media source. Renaming it is a separate cleanup. `ExtractorMediaSource` and `ExoPlayerFactory` are older entry points. I need to check which ExoPlayer version the build pulls in, so I know the five-argument constructor and `newSimpleInstance(Context, TrackSelector)` are really present. If they aren't, the mapping still holds, but the construction would need the builder-style equivalents.

On behaviour, nothing should change. The preview is prepared but not auto-playing. Both the back button listener and `onBackPressed` release the player before finishing. `onPause` still only pauses. The `try/catch` around source setup stays, and it still just prints the stack trace. The other activities need the same rename in the same pass. So does anything else in the project that still imports the old helper package or calls the short player methods, because a partial switch leaves a mix that won't compile.

A test should pin down the outcome, not the names. After `setupPlayerSource` the player view has the player attached, the player is prepared with the picked URI, and `getPlayWhenReady()` is false. After back, the player is released. After `onPause`, `getPlayWhenReady()` is false. The seek bar's range and selected values span 0 to the duration, with the left label at "00:00:00".